The picker configuration class calls its null checks through an unclear import, `f.d0.d.l`, and the method `l.e`. These names say nothing about what the check does, and they tie the file to a package that probably does not exist in a normal Kotlin runtime. The checks should use the standard Kotlin runtime null-check helper, so the class compiles against the usual library and is easy to read.

PickerConfig makes three null checks today. The outputPath setter calls `l.e(path, "<set-?>")`, `writeToParcel` calls it with "parcel", and the Parcel constructor does the same. Judging by the existing comment, `l.e` rejects null arguments, so it behaves like Kotlin's parameter null check. But the name `f.d0.d.l` is unclear, and the class probably only builds if something supplies that odd package. The fix is to point at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which has the same (Object, String) shape and throws on null. The argument strings stay as they are, so any failure message keeps naming the same parameter. I also update the setter comment so it names the new helper. I don't write my own null check or use `Objects.requireNonNull`, because keeping the Kotlin helper keeps the exception type the same.

Other files probably import the same `l` class, and they need the same change, so I should search the project for them. The kotlin-stdlib dependency also has to be on the classpath. A test should confirm that `setOutputPath(null)` still throws and leaves outputPath unchanged. It should also check that a config round-trips through a Parcel unchanged.